The selfie capture callback implements CameraX's save-callback interface through unclear short names (hx2.m, a, b, hx2.o). This makes it hard to read, and it breaks once the camera view and callers use the real CameraX types. It should implement the public ImageCapture save callback so that capture results and errors reach the listener as before.

Today SelfieCaptureCallback extends hx2.m and overrides a(rx2) and b(hx2.o). Each override posts to the camera view's handler and forwards to the interactionListener, onCaptureError for a failure or onImageSaved for a saved photo. The camera view is moving to ImageCapture, ProcessCameraProvider, ImageAnalysis and Preview. The capture fragment's listener now takes ImageCapture.OutputFileResults. So the callback has to implement ImageCapture.OnImageSavedCallback with onError and onImageSaved, or the types won't line up.

I'm keeping the body as it is. Results still post through the handler, so listeners run on the view's thread and not the capture executor. The exception type stays rx2. It's unclear whether that matches CameraX's ImageCaptureException, so that needs a check. The hx2 import goes away. A test should hand an OutputFileResults to the capture listener and check that the saved file reaches the flow that follows.